Exporting a template writes the three CSV files under the collection's name, but the collection info export that follows is passed the collection's numeric index, not its name. The closing export step should identify the collection by name, consistent with the files it accompanies.

In export mode, _button_template_click writes three files whose names start with _mainpage._lastcollectionname: the _Collection, _TabCaptions and _DropDownLists CSVs, each filtered by COLLECTIONID. It then calls _exportcollectioninfo with BA.NumberToString(_mainpage._collectionindex). So the info step gets a number, while everything around it uses the collection name. Whatever it reports, probably the "Template Exported: …" message, ends up naming an index and not the collection. The fix is to pass _lastcollectionname, the same prefix the files already use. I should still check how _exportcollectioninfo uses its argument so that passing a name fits its other callers. I'll also update the comment to say the info export names the collection.

The test should open export/import in export mode, click the template button and pick Documents/Templates. It should check that the answer reads "Template Exported: Coins exported to Export Dir". It should also check the three files under data/ for a Coins collection: the collection row, the tab caption header with a Maker row, and a Silver drop-down entry.